On the job list page, picking a city through the page's own city button does not reliably switch the nearby and hot job lists to that city. The existing test hides this: instead of using the picker, it sets the manual-city flag and location by hand, as the main screen does. Picking a city on the page should make it the city set by hand, and both lists should reload for it. The resume publish button also needs coverage. It should open the resume form while the server allows another resume, and show the limit message once the limit is reached.

Right now the city step in the job list test writes the `IS_MANUALLY_SET_CITY` flag for the current uid through `SharedPreferencesUtil`. It then calls `setManuallyLocationInfo` with a hand-built Shanghai `LocationInfo` and fires `notifyCityChanged`. That proves the lists follow a city change. It does not prove that the `set_city` button on the page gets there. The picker result has to turn into a located city somehow, and the fragment is where that chain belongs.

On the fragment side, the picked city first comes back as `GET_LOCATION_BY_CITY_SUCCESS` with a `LocationInfo`. I pass its longitude, latitude and name to `request58LocationInfo`. On `GET_58_LOCATION_SUCCESS` I do exactly what the test did by hand: set the flag, store the location as set by hand, and notify. The existing city-changed receiver then reloads both lists. If either lookup fails, the busy indicator has to be cleared, or the page stays stuck.

I am not adding a second reload path for the page's own pick. Reusing the same route as the main screen means a single mechanism keeps both lists consistent. The test then drives the real flow:
- click `set_city` and take the started intent;
- build `CityActionSheetActivity` from that intent;
- click the "上海" row in the showing sheet;
- feed the activity's result code and intent back with `receiveResult`.

That needs two helpers on `Stage`. `sheet()` finds the latest showing dialog that holds a list, since a busy dialog may sit above it. `clickRow` idles until a row with the text appears and then clicks it. The assertions stay as they were: both lists show "[店员]".

The category test currently waits for `full_time_layout` to become visible, and only then looks up `job_life_grid_view` and clicks its first item. Visibility of the layout does not guarantee the grid has an adapter with items. The click is really on the grid, so I look the grid up first and wait until its adapter is non-null with a count above zero. That removes a possible flaky click on an empty grid.

For publishing, the head bar's right button inside `job_scroll_layout` is the entry point. The first press should start `JobCreateResumeActivity` with `type` 2. The start may happen only after a server round trip, so I poll `getNextStartedActivity` inside `idleUntil` rather than checking once. Then I set `backend.maxResumes` to 1, add a resume for the logged-in account, and press again. I wait until "最多创建1份简历，您已达到上限" shows on the decor view. Finally I assert that no further activity was started, so hitting the limit blocks the form instead of merely warning about it.

The imports follow from this:
- `SharedPreferencesUtil` is no longer needed in the test;
- `View`, `CityActionSheetActivity` and `JobCreateResumeActivity` are now needed.

The form itself, opened with `type` 2, gets its own test elsewhere, so this test stops at checking the intent. One detail still needs a look. The second publish press must not pick up a stale started intent, and the first poll consumes it, so the final null check should hold.